SendFragment, like several other screens, tells its data-binding base class which variable to bind by returning the hard-coded number 8. If the generated binding IDs shift, the view model is quietly bound to the wrong variable or to none. The ID should follow the layout's named variable.

Right now SendFragment's getBindingVariable returns the literal 8. The MvvmFragment base probably passes that ID to the binding to attach the view model. The generated BR class numbers layout variables at build time. The numbering depends on which variables exist across all layouts, so adding or renaming any variable can renumber them. Once that happens, 8 may no longer be fileViewModel. The binding would then set some other variable or silently ignore the call, and nothing fails at compile time.

I'll return BR.fileViewModel instead, so the compiler resolves the real ID and a rename breaks the build rather than the runtime. BR is generated in the com.zalledex.ssbqjlb package, while R here comes from com.dorrorio.zyhjzs, so I need that specific import. The same literal pattern appears in the other fragments and activities: 8 maps to fileViewModel, 5 to contactViewModel, 10 to homeViewModel and 1 to backupViewModel. Those should be converted together. A test should check that fragment_apk's binding receives the view model under the fileViewModel variable.